The request in InvitationLinkHandler that posts the user-maximum-item params is built and subscribed through cryptic calls (zj.g0_2.a_2.d, m, i, a with mh.g_2 and kh.a_2 values). No one can tell which threads it runs on. It should read as plain, readable RxJava, matching the other network call sites.

Right now the method serializes params with JsonUtil.toJson and wraps the JSON using zj.g0_2.a_2.d(zj.g0_2.a, …). It calls postUserMaximumItem, then chains .m(vh.a_2.b) and .i(fh.a_2.a()), and subscribes via .a(mh.g_2(onResponse, onError, kh.a_2.c, kh.a_2.d_3)). Going by the other call sites being moved the same way, m/i are probably subscribeOn with the io scheduler and observeOn with the Android main thread. mh.g_2 is probably a LambdaObserver, and kh.a_2.c and d_3 are probably the empty action and empty consumer. I keep the behavior exactly as it is and only make it readable. The body goes through http.RequestBodies.create. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It subscribes with a LambdaObserver built from Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm not adding an onComplete handler or disposal. The same pattern goes into SocialApi, GiftModel and RechargeLinkPresenter so every call site matches. I still need to check that http.RequestBodies.create produces the same media type as before. A test should confirm that onResponse fires on the main thread and that errors reach onError.